PageLoader exposes several public getters (chapter sort, status, page count, page position, current page lines) that exist only so tests can look inside. They widen the loader's surface for no production reason. Tests should check what the reader actually shows, and the loader's public surface should shrink.

Right now PageLoader has public getCurChapterSort, getStatus, getPagePos, getPageCount and getCurPageLines. The two test classes call them to check positions and text. Those checks read internal state, not what a reader sees. The loader already reports the page count and the current page through its onPageCountChange and onPageChange callbacks, and the activity shows the page counter in mTextToolPage. So the tests can pin what is displayed: the shown page (1-based), the pages of the chapter, and the counter text such as " / 5". For chapter and status they can read mCurChapterPos and mStatus directly, since both are reachable from the tests.

I drop the getters that nothing else needs and make getPagePos private, because the class probably still uses it internally. Dropping getCurPageLines also means ReaderTest can no longer compare page text. It should check pages through the counter instead, and I am giving it a long chapter for that. The settings test in PageLoaderTest relies on getPageCount and goes away. Before deleting the getters I still need to check production callers across the project. PageLoaderTest should then check that the shown page equals the page count on a chapter's last page, and equals 1 after crossing into the next chapter.